Reopening a saved JPF check launch configuration loses the component choice. The component selection tab always comes back with no component checked and the implementation field showing "Select component...", so the configuration stays invalid until the user checks the component again. Saving can also store that placeholder text as the implementation. A stored configuration should restore its checked component and, when an implementation was stored, count as resolved. An unresolved implementation should be saved as empty, never as placeholder text.

Today `initializeFrom` reads the stored implementation into `compImplText`, then overwrites it with "Select component..." and sets `isImplSelected` to false. A comment states that on purpose: a restored configuration stays invalid until a component is checked again. `performApply` always writes `compImplText.getText()`, so a tab that was never resolved can save the placeholder as the implementation. `selectedComponent` is also not taken from the stored component id, though `performApply` writes that id when a component is selected.

By this point in `initializeFrom`, restoring the alternative has already filled `componentList`. So I can walk its elements until `getElementAt` returns null and match each `ComponentType` id against the stored component id. On a match I set `selectedComponent` and check it in the viewer. I reset `selectedComponent` to null first, so a stale choice from an earlier load does not carry over. A missing id is read as null, and `getId().equals(null)` matches nothing. `isImplSelected` becomes true only when a component was found and the restored implementation text is non-empty. I keep the stored text rather than re-resolving it, because resolving the implementation class probably needs the workspace Java model. In `performApply` I write the text only when `isImplSelected` is set, and an empty string otherwise. That way the placeholder is never persisted, and the comment there should say so.

A test should open the tab over a host alternative, select the alternative and check a component, then apply. It should pin down that the component id is stored and that the implementation is empty while unresolved. It should then read the configuration into a fresh tab and confirm the same component comes back checked and returned by `getSelectedComponent`. Validity after reload still needs a look, since it depends on whether an implementation was stored.